Background catalog sync workers cannot run. WorkManager is set up here with a default configuration, so it cannot build sync workers that need the database and a network data source. Sync work should be constructed with what it needs, so scheduled catalog syncs actually execute and keep product data up to date.

SingletonComponent initialises WorkManager itself, because library manifests are not merged and nothing else starts it. It passes a bare Configuration.Builder().build(), so WorkManager falls back to its default reflective worker creation. That only works for workers with the standard context-and-parameters constructor. The sync worker probably needs the app database and a catalog network client, so it either fails to instantiate or has no path to its dependencies. Since this component already owns `database` and is where WorkManager gets configured, the simplest fix is to register a worker factory here: setWorkerFactory(SyncWorkerFactory(database, CatalogNetworkDataSource())).

One thing I need to check is that `database` is declared before `workManager` in the class. Kotlin initialises properties in declaration order, so otherwise it would still be null at this point. I also need to confirm the factory returns null for worker classes it does not handle, so that other workers keep their default creation. A test should check that a sync work request produces a worker built by this factory.